The tooltip helper that positions popup windows to the left, right, above and below a view uses an awkward, unclear name for the exception caught around each `showAtLocation` call. The same odd naming shows up in the video recorder's MediaStore registration code. That makes the code harder to read and out of step with the plain conventions used elsewhere. I'd like these names tidied to short, conventional ones so the code is consistent and easier to maintain. Nothing about how tips appear, where they are placed, or how failures are handled should change.

Each positioning branch in `TipsUtil` follows the same pattern. It measures the popup, reads the anchor's screen `location`, and calls `popupWindow.showAtLocation(view, Gravity.NO_GRAVITY, x, y)`. The offsets come from the popup's measured size, the view's width or height, and `DisplayUtils.dip2px` adjustments using `n_xajust` or `n_yajust`. That call is wrapped in a `try` whose `catch (Throwable localThrowable)` block is empty. There are eight such blocks covering left, right, top, bottom and the four diagonal placements. The catch variable is never referenced. It exists only because Java requires a name, and `localThrowable` is long and unclear for a value nobody reads.

The need is purely about readability and consistency. The recorder activity has the same habit in `getVideoContentValues` and `stopRecorder`. There, `localContentValues`, `localContentResolver` and `localException` make straightforward MediaStore code look noisier than it is. I am renaming those to `values`, `resolver` and `e` alongside this work. In this file the right move is to rename every `localThrowable` to `e`, the most common Java idiom for a caught exception. I keep the type as `Throwable` rather than narrowing it, because narrowing would change which failures get swallowed and this is meant to be a no-op. I also leave the empty catch bodies exactly as they are. Whether those failures should be logged the way the recorder logs through `LiveLog.e` is a separate question that deserves its own look. I do not want it tangled into a rename.

I considered pulling the repeated try/show/catch into a shared helper, since the eight blocks differ only in their coordinate arithmetic. That would cut duplication, but it is a refactor with its own risk: the coordinate expressions reference `popupView`, `view`, `location` and `activity` in slightly different ways. A pure rename keeps the review trivial and the behaviour identical, so I am keeping the scope narrow.

The one real edge case is name collision. Java forbids a catch parameter from reusing the name of a local variable still in scope in the same method. So I need to check each enclosing method for an existing local called `e`, including any parameter of the runnable or listener these blocks sit in. A clash would fail compilation rather than behave differently, so the compiler catches it. I will still scan each site so I don't have to fall back to a different name in one spot. Shadowing a field named `e` would compile, but it would still be confusing, so that is worth a glance too.

For testing there is no new behaviour to pin down. The project must compile, and each placement should still show the popup at the same coordinates. If any existing UI or instrumentation tests cover tip display or video-recording completion, they should pass unchanged. A quick manual pass showing a tip in each direction confirms nothing moved.